The rewind animation's rotation uses the scale constant as its resting angle. The arc's start and end rotation therefore depends on an unrelated scale value and changes if that value is tuned. The rotation should start from and return to zero on its own terms. The hard-coded 270° arc start should also be named so its meaning is clear.

In the draw path the arc is drawn from the literal 270 plus `angle`. The comment explains that 270 points straight up in Canvas angles and that the negated rotation makes the arc turn counter-clockwise. I want a named constant for that 270 so the comment and the call refer to one value. In the animation listener, `onAnimationEnd` runs `rotateAnimation` from `START_SCALE` to `arcRotationAngle`. A later call goes from `arcRotationAngle` back to `START_SCALE`. `START_SCALE` belongs to the scaling animation, not rotation. It only gives the right result if it happens to equal zero, and changing it would quietly offset the resting angle.

I could add a separate rotation-start constant. But "no rotation" is simply 0f, so I use the literal in both calls rather than adding another name. The interpolators and durations stay as they are. A test or visual check should confirm that after the full sequence the rotation ends at zero and the arc is drawn starting straight up. That result should hold whatever `START_SCALE` is set to.